The Google Play order processor still writes verified purchases through the old payment-package database DAO and its local record model. Verified orders should go into the app's shared order store and shared billing record type, so that one persistence path is used everywhere.

Today OrderProcessor takes an OrderDatabase.VerifiedOrderDao in its constructor. After a purchase is verified, it takes System.currentTimeMillis() as the verified time and, inside withContext(Dispatchers.IO), calls insertVerifiedOrder with a PayModels.VerifiedOrder holding orderId, productId, userId and the rest. That ties the processor to a DAO and model that live in the payment package. I will point the constructor at the shared OrderDao and build the shared record type in the insert, keeping the IO dispatch and the same field values. I could wrap the old DAO in an adapter, but that keeps two models alive for one table, so a direct swap is cleaner.

The record's other constructor parameters probably match, but I still need to check each name and type against the shared model. Whatever builds OrderProcessor, probably GooglePayManager or its injection setup, must now supply the new DAO. That wiring file also picks up the rename of the logger's action argument to message, and it now calls handlePurchase where it called processPurchase. A test should pin down that a verified purchase leads to exactly one insert on the shared DAO. It should also check that the inserted record carries the same orderId, productId, userId and verifiedTime as before.